The add-item sheet test checks the sheet's popular category tabs and that a scanned product lands on the list, but nothing checks that the sheet's close button closes it. The sheet could stay stuck open after a tap on its close icon, or the icon could be invisible, and no test would notice. The test should cover closing the sheet from that icon.

In the test for the sheet's popular categories, I read the tab titles, assert that "Bakery" and "Pantry" are among them, and assert that the sheet is added. That is the last thing checked, so the sheet's close control, the fabButton in its binding, is never exercised. Two of the other screen tests in this group are gaining a shared assertClosesWithItsIcon helper from app.state, used for the list screen's offline help and the scanner's help sheet. I'll call the same helper here rather than write a one-off tap-and-wait, so every sheet is judged the same way.

The helper probably inspects the icon's drawn pixels as well as tapping it. That would explain why the other test classes are switching to Robolectric's native graphics mode. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this class too, so drawing is real and not stubbed. That also changes rendering for the other tests in the class, which I should keep in mind if any of them starts failing.

I'll make the call right after the isAdded check, while the sheet is open and laid out. That pins down that the fab both shows and dismisses the sheet. I'll also update the class doc comment to mention the close button.